The delivery screen's network calls (loading a vehicle's deliveries by plate, uploading a delivery photo, and updating a delivery's status) need to keep working as the request layer is reorganised. Today one type is both the thing screens call and the Volley request that goes on the wire. The app should send every request on its single shared Volley queue and route each response to the right listener by status code, with no change in behaviour for users.

The fragment keeps EntregasRequest, UploadPhotoEntregaRequest and UpdateEntregaRequest in locals typed as RequestNetwork and calls sendRequest(params, listener) on them. RequestNetwork is becoming the actual Volley request, built with the method, URL, params and the success, error and unauthorized listeners, so it no longer fits as the caller-facing type. The concrete request classes will extend a separate base, RequestNetworkModel, which holds sendRequest. So in this fragment I only change the three declared types and add the import. The listener interfaces stay nested in RequestNetwork, so the anonymous RequestNetworkSuccessListener bodies and their params maps need no change. I could just use `var` or the concrete class, but typing to the base keeps the fragment's locals on the caller-facing type. Other screens that still declare RequestNetwork locals need the same treatment, which probably means a project-wide search.

Sending should go through the application's one RequestQueue. A small singleton wrapper can hand that queue out, so nothing builds its own. A Robolectric test should drive RequestNetwork through a real RequestQueue with a fake Network. It should check that 200 and 204 reach the success listener once, that 400 routes to success and 401 to the unauthorized listener, that 500 reaches the error listener, and that a timeout with no response arrives as 408. It should also record exactly which listener calls happen, in order, so any extra calls on error paths are visible.